The Store model keeps its data under the wrong field names. The phone number sits in `hours`, the website in `email`, the email in `summary`, the store image URL in `website` and the welcome message in `phone`. Every screen that reads a store has to know this mapping, and the comments explaining it are spread across several classes. The store detail screen is one of the readers that depends on this mismatch. Each value should live in a field whose name says what it holds, so that the code can be read and changed without tripping over it.

Today the detail fragment loads the stretched banner image from `store.website` because that field actually holds the image URL. The container labelled hours shows `store.hours`, and clicking it dials through `HoursClickListener`, because hours really holds the phone number. The container labelled email shows `store.email` and opens it with `WebsiteClickListener`, because email really holds the website. Nothing is functionally broken. The cause is purely the misleading field names in `Store`, which force every reader to translate.

I'm renaming at the source rather than adding accessor methods or comments. The Store fields become `welcomeMessage`, `phone`, `website`, `storeImageUrl` and `email`, and `hours` and `summary` go away. The API parsing in `FeedbackApi`, the form header in `StoreFormFragment`, `Analytics`, and both click listeners all switch to the honest names. In this fragment that means the image loads from `storeImageUrl`, the phone block reads `phone`, and the link block reads `website`, with locals renamed to match. I'm keeping the layout IDs `detail_hours_container`, `detail_hours`, `detail_email_container` and `detail_email` as they are, and I'm keeping the `HoursClickListener` class name. Renaming them would spread the change into layout XML for no behavioural gain. The divider logic stays the same: `divider2` is hidden only when both containers are gone.

The remaining risk is a missed reader. Any other code still touching the old `hours` or `summary` fields will fail to compile, which helps. A leftover read of `website` or `email` would compile and quietly show the wrong data, so I need to check those call sites. `Store` is Serializable, so stored instances from before the rename probably won't round-trip; that still needs a look.

A test should parse a place-details response and the store JSON, then assert that the phone number lands in the phone container and the dial intent, that the website text and its link go to the website, and that the banner uses the image URL.